The app keeps two HTTP clients, and each one's authenticator refreshes an expired access token on its own. When both hit the expired token at the same moment, both send the same stored refresh token. The second refresh then fails and the user may be signed out. Both refreshes should succeed so sessions survive concurrent expiry.

Each HTTP client gets its own CurrentUserTokenHandler, built from an HttpLoggingInterceptor, a CertificatePinner, the Application, the UserManager and one more argument that is null here. When a request comes back with an expired token, the handler reads the refresh token from the stored user and sends it in refreshTokenCall(). Two handlers that wake up together read the same stored refresh token. With rotating refresh tokens, the first call probably uses it up, so the second fails. The earlier test in this class only covers one launcher call that gets 401 INVALID_TOKEN and then goes through, so this race has gone untested.

One fix is a single shared handler, but the clients are built separately, and two app instances could still race. I would rather make the refresh path accept a refresh token that has just been rotated, or share the refresh result between callers. That fix probably lives in the refresh logic or the fake backend, in other files. The test should pin this down: sign in as teacher, build two fresh handlers, create both refresh calls before running either, then assert that each execute() is successful.